When the order detail screen reloads, for example after a REFRESH broadcast from the order dialogs, the payment countdown can run twice as fast. It also keeps ticking after the order becomes paid. A reload should leave at most one countdown running, and none once the order no longer needs one.

Each successful load sets orderDetail and calls addView. That path works out the remaining seconds of the 3-hour window, and when the result is positive it calls endTimer, which probably posts runnable on handler again. The earlier runnable is never removed. After a reload, two callbacks tick the same tv_time, so the countdown drops two seconds per second. If the reload shows the order as paid, the old callback simply keeps running. I stop the previous callback right after a successful load and before addView, so the fresh state alone decides whether a countdown runs. I guard for null because on the first load, or when an earlier load found the window already expired, handler and runnable may not exist yet. The comment that says handler stays null on an expired window no longer holds after a reload, so I trim it.

I could instead cancel inside endTimer. That would not help the paid case, because endTimer is never called for a paid order. Cancelling at reload covers both cases. The tests should check two things. After a refresh, the countdown falls by no more than 10 seconds over 10 seconds. After payment and a refresh, tv_state reads 已付款 and tv_time stays frozen.